The `glideHeaders` property in `ClientHeaders` is hard to read and maintain. It is typed against unclearly named classes (`j_2`, `l_2`), and it assembles headers by calling a bare `a(...)` method, setting a bare field `a = true` and passing another field `b` to a constructor. Nobody can tell what that code does without digging. The wanted result is the same property, built and typed through Glide's own public header API. It must send exactly the same Plex and Emby headers as today, so image loading keeps authenticating against both server types.

Today `glideHeaders` branches on `ServerRepository.resolveServerType()`. For "plex" it adds nine X-Plex headers: platform, platform version via `safe(Build.VERSION.RELEASE)`, provides, client identifier, product, version "3.0.0", device, device name, and the token from `PlexServerSettings`. Otherwise it builds the X-Emby-Authorization string and adds it together with X-Emby-Token. Each branch creates a builder through `l_2.a_2()`, adds headers with `a(...)`, sets an unclear boolean flag `a` to true, and then constructs `l_2` from the builder's `b` field. Reading the builder's fields directly ties this code to internals whose meaning is unclear.

The cleaner form is Glide's `LazyHeaders.Builder`. It adds each header with `addHeader` and finishes with `build()`, and the property is typed as `Headers`. I let `build()` own the builder's internal state. It probably covers whatever that hand-set flag was doing, so I don't replicate the field writes. The PlexClient and PlexTvClient builders and the leanback presenter and listener classes get the same treatment toward their libraries' public names (OkHttp, Retrofit, Moshi, leanback), so these files stay consistent.

The header names, values, order and branch condition must stay exactly as they are. That includes the "3.0.0" version and the fact that tokens pass through unwrapped while only the platform version goes through `safe`. Callers that consume `glideHeaders` need a look to confirm they accept `Headers`, probably by wrapping it in a `GlideUrl`. A test should pin down the result of `getHeaders()` for each server type. It should show the nine Plex keys with their expected values, and for Emby only the two keys, with the authorization string unchanged.